The player tests open a video by tapping a search-result row, but each test repeats that step in its own way. Some rely on a generic "follow" helper that starts whatever activity came next. Others build the player by hand from the next started intent. None of them checks that the tap actually launched the video player. If a row tap opened the wrong screen, the tests could fail in a confusing way or pass for the wrong reason. Opening a row should be done one way throughout, and it should confirm the player is the screen that opens.

Today three places in the player tests tap a row of the first tab's list and then start the resulting activity. The `open` helper clicks the row and casts the result of `follow(main)` to `VideoPlayActivity`. The back-navigation test and the recreate test call `Robolectric.buildActivity(VideoPlayActivity.class, shadowOf(main).getNextStartedActivity()).setup()` inline to keep an `ActivityController`. In the recreate test the second tap goes through `follow(main)` and throws the result away. Nothing asserts which component the intent targets. A wrong intent would only show up later as a cast failure, or as a player driven by the wrong extras.

I'll pull this into one private helper that clicks the row and reads the next started intent from the main activity's shadow. It asserts that the component class name equals `VideoPlayActivity`'s and returns the set-up controller. Returning the controller rather than the activity matters because the recreate test needs `first.recreate()`. `open` can just call `.get()`. I'm not extending `follow` itself: it is probably shared by other tests and is generic about the target activity. A player-specific check belongs in this class.

Each tap consumes one started intent. So in the recreate test, the second tap must still pull its intent through the helper, or a leftover intent would confuse later assertions. That's why I keep the call even though its controller is ignored. The assertion now pins down that every row tap in these tests launches the player. I still need to check whether `follow` is still used and whether `Intent` is imported in this file once these call sites move over.